For thermostat model "3", the next-program-point display picks the wrong schedule, because the season flag is inverted on that model: heating mode reads the cooling program, and cooling mode reads the heating one. A room with no program entries should also show an all-zero point instead of failing.

Right now getNextProgramPoint reads the raw season field and treats "1" as heating, so it picks getProgramWeek for "1" and getProgramCool for anything else. Its comment even says it deliberately skips getSeason(), which is the accessor that applies the model "3" inversion. On model "3" devices the raw value means the opposite, so the wrong program gets chosen. The fix is to read getSeason() here, the same way the rest of the bean probably interprets season, rather than copying the inversion logic into this method. The comment needs to be updated to match.

Separately, the program lists can be empty, for example before any schedule is fetched. The day-index lookup that follows would then probably fail. I'll return the default {0, 0, 0, 0} as soon as the chosen program is empty. Tests should cover model "3" against another model, with season "1" and a non-"1" value, checking which program is used, and an empty program returning zeros.